The "my ads" screen is an empty stub: it has no layout, and its city-filter and loading methods do nothing. So a logged-in user cannot see the adverts they have posted. The screen should list the user's own adverts across all cities when it opens. It should also have a city button that narrows the list to one chosen city and shows which city is active. This brings the screen in line with the other listing screens.

Right now MyAdsActivity is a bare FragmentActivity with empty setCityFilter and loadAds methods. Other code, probably the city picker's "myads" action in CityAdapter, expects to call those methods, so the calls reach nothing. The category archive and search screens are being moved onto LoadingListActivity, which supplies initList, load(params) and prefs. I'll base this screen on it too, so the list, loading state and request handling stay shared and are not copied again. In onCreate I force the locale before super, as the sibling screens do. Then I set the activity_my_ads layout, call initList, and wire the city_btn. Tapping it opens General.showCityPicker with the cached cities JSON, the true flag and the "myads" action. Unparseable cities JSON only gets a stack trace.

The starting state is all cities. I set the button text to the all_of string and load with "-1", matching the "-1 means all" convention the other screens use. loadAds posts action getMyAds with the userId from prefs and the city id. setCityFilter only updates the button label, so the picker has to call both setCityFilter and loadAds; I still need to confirm CityAdapter does that for "myads". The layout activity_my_ads with a city_btn, the all_of string, and the server's getMyAds action must exist. A test should check three things: the first request carries city "-1" and the user's id, picking a city re-requests with that id, and the button shows the picked name.